Saving annotation info to a file has three problems. First, a line without a predicate number can show the predicate number of an earlier line, because the value is not reset between lines when reading annotations or parsing XML. Second, the NAME attribute is written without XML escaping, so a name that contains a quote, ampersand or angle bracket produces an XML file that cannot be parsed back. Third, if writing fails partway, the output file stream is left open. Saved files should reload correctly, and a failed save should release the file.

In the loop that reads from annotationHash, predicate_no is filled from text after "PREDICATE_NO" only when the annotation string is non-empty and has that marker. Nothing resets it per line, so a line without the marker keeps the previous line's number. The XML parsing loop has the same flaw: it walks the sibling nodes through root, reads the attributes, and sets predicate_no only when the matching attribute is present. In both places I reset predicate_no to -1 at the start of each record, inside the annotationHash check and inside the attrs null check. I am using -1 because I take it to be the "no predicate" value. I still need to check how predicate_no is declared and what downstream code does with -1.

In the save method, each line value is written as a hand-built XML element with single-quoted attributes. NAME is written raw from lineValue.getName(). Names come from SQL identifiers or expressions and can contain apostrophes, ampersands or angle brackets. Any of those breaks the attribute, and the parser later rejects the file. XMLUtil.replaceStringToXMLString is already available for this, so I apply it to NAME in both places the element is built, the pre-transformation path and the post-transformation path. I am not switching to a DOM writer, because that would restructure the whole method for one attribute. Whether the other attributes also need escaping is a separate question. I still need to check that the reader side unescapes the entity forms, which it should if it uses a standard XML parser. I also need to check how replaceStringToXMLString handles a null name, since the old code concatenated null as the text "null".

The BufferedWriter is declared without an initializer and closed only on the success path. The existing comment even says the stream is not closed on an exception. I initialize wr to null. In the catch block I close it when it is non-null and swallow any close failure, so the original exception handling and tracing stay as they are. A finally block would be neater, but the success path already closes the writer, and closing only in the catch keeps the change small. I also update the comment to match.

Tests should cover four things. A line with no PREDICATE_NO after one that has it should end up with -1, both from the annotation hash and from the XML load. A name containing an apostrophe and an ampersand should save, reload, and compare equal. A forced write failure should leave the file handle released, for example by checking that the file can be deleted afterwards.